The trailer on/off preference is stored in a boolean field named as if it were an index, and the save method's parameter is also called an index. The naming is misleading to anyone reading or maintaining the preference code. It should describe a boolean trailer setting, with no change in behaviour or in the public API.

Today `getTrailerIndex` lazily reads the "trailer" boolean from the "MalvUtils" shared preferences into the static field `mTrailerIndex`. It guards that read with `isTrailerInit`. `saveTrailerIndex(boolean index)` sets the flag, updates the field and writes the value back. The field and parameter names suggest an integer position, like `sLastDefinitionIndex` above them, but they hold a yes/no setting for showing a trailer. That mismatch is the whole problem.

I'll rename the private field to `mTrailer` and the parameter to `trailer`. I'll keep the public method names `getTrailerIndex` and `saveTrailerIndex`, because renaming them would ripple into callers elsewhere in the project, and this change is meant to stay inside one file. The preference key "trailer" and the default of true stay as they are, so stored user values remain valid. The field is private, so nothing outside the class can reference it. There is no logic change. A test only needs to confirm that saving then getting round-trips the boolean and that the default is still true.